Two lookups on the ORIG cache fail on edge cases they should handle quietly. Asking for cycle-cut dates with a business class ID that is not in the cache crashes with a null pointer error instead of falling back to the all-wildcard business class. Asking for a decision by role and business class crashes when the cached decision list exists but is empty, instead of treating it like a missing entry. Both should degrade to their normal fallback so that callers get a usable answer rather than an exception. A nearby comment about the field ID index also no longer matches how start-up works.

In getCycleCutCacheCheckBusClass, I resolve busClassM from the ID and then widen step by step. Only the first check, the exact class, sits inside the guarded block, which is probably a null check on busClassM. The next two levels, org plus product with channel "ALL" and org with "ALL","ALL", sit after that block and call busClassM.getOrgID() and busClassM.getProductID() directly. So for an unknown ID, busClassM is null and the method throws before it reaches the all-wildcard level, even though that level needs nothing from busClassM. That is the cause of the crash.

The fix is to move the two middle levels inside the same guarded block as the exact check. A known class then runs exact, product, org and wildcard in the same order as now, and an unknown class skips straight to the wildcard level. I prefer this to adding separate null checks before each getOrgID call. Those checks would repeat the same condition, and the two middle levels mean nothing without the org and product of a resolved class. I also update the Javadoc to say that an unknown class goes straight to the all-wildcard class. The statement that an empty result, or whatever the last level returned, comes back when nothing matches stays true.

In the decision lookup, I take the vector stored under KeyORIGCache.getKeyDecision(role, busClassID) and, when it is non-null, call vect.get(0). An empty vector throws at that call, while a missing one falls through to whatever fallback follows. The existing comment even records that an empty list throws. I widen the guard to non-null and non-empty so that both cases take the same fallback path, and I reword the comment to match. A null first element already falls through, and that stays as it is.

The comment above the cacheFieldID read says the index is empty until LoadFiledIDCaches runs. That wording reads as a warning about a state callers normally hit. It should instead say that LoadFiledIDCaches builds the index at start-up, and the note that mapping must be non-null stays. ORIGCache.create now actually calls its builders in the same effort, so I should confirm that the start-up path really calls LoadFiledIDCaches before I rely on that wording. The code itself in that method does not change.

Tests should cover the following cases. An unknown business class ID returns the wildcard class's cycle-cut list without an exception. A known class with no exact dates but with product-level dates returns the product-level list, so the order is pinned down. A known class with dates at the exact level returns those and never reaches the wider levels. For decisions, one test puts an empty vector under the key and another leaves the key absent, and both should produce the same fallback result. A non-empty vector should still return its first element.